The preferences screen activity calls the support library through unclear single-letter names: a type `C`, a method `T()`, and calls like `a(...)` and `b(...)` on the action bar, fragment manager and transaction. None of these read as the public AndroidX API, so the code is hard to follow and hard to build against the documented library. It should call the same things by their documented AndroidX names. The screen must behave exactly as before: the branded action bar and status bar colours, and the preferences fragment filling the content area.

Today, `onCreate` brands the screen in two ways. When `AuthState.isLoggedIn()` is true, it takes the support action bar through `T()` and gives it the primary colour drawable through `actionBar.a(...)`, then sets the status bar colour from `Session.getServerColor2()`. Otherwise, in a branded app that is not on a phonebook custom server, it builds a `BrandingTheme` and applies that theme's colours. After that it gets a transaction of type `C` from `getSupportFragmentManager().a()`, calls `b(android.R.id.content, new PreferencesFragment())`, and finishes with `a()`. The meaning of these names is unclear from the names alone, so I have to work it out from how they are used.

From context the mapping is fairly clear. `T()` is `getSupportActionBar()`, and the action bar's `a(Drawable)` is `setBackgroundDrawable`. The fragment manager's `a()` is `beginTransaction()`, and the transaction type is `FragmentTransaction`. On the transaction, `b(id, fragment)` is `replace`, and the no-argument `a()` is `commit()`.

The overloaded `a` is the risky part, because it means different things on different receivers. In the login web view client, the transaction's `b()` is `commitAllowingStateLoss`. Here, though, the ending call is `a()`, so it has to become plain `commit()`; I must not swap in the lenient variant. I keep the null checks on the action bar, because some themes have no action bar. The same renames are needed wherever these calls appear, such as `TitledMyChartActivity`, `EulaActivity` and `ComponentActivity`, so the project builds as a whole. The import of `C` changes to `FragmentTransaction`.

A test should open the activity in both the logged-in and branded logged-out states. It should check that a `PreferencesFragment` ends up in `android.R.id.content`, that the action bar background takes the expected colour, and that a theme without an action bar does not crash.